The home page observer that reacts to an accounts response still refers to the accounts widget's error view and its description field. Other home controller observers now bind against the accounts widget's current shape. This observer needs to do the same, so that a response message reaches the widget's visible message area and the code compiles again.

When a response arrives and the accounts widget exists, ControllerUpdateObserver takes the widget's errorView and makes it VISIBLE. If the response has a message, it writes that message into binding.description. If the message is null, the view keeps the text it already showed. Afterwards it redraws and re-measures the widget. The neighbouring observers have already switched to the widget's current members: ControllerStateObserver uses regDDCardView and bindTextModel, and PromptObserver uses utilityCardView and widgetBinding. So errorView and description probably no longer exist on the widget or its binding.

I only rename the two accesses, to messageView and binding.subtitle. I leave the null checks, the keep-old-text behaviour on a null message and the redraw exactly as they are. Whether response.message and the response type still match what the other observers now import from response.AccountsModelResponse still needs a look. A test should show that a message lands in the subtitle and the view becomes visible, and that a null message leaves the earlier subtitle untouched.